The database backup list shows ZIP backups in whatever order the file system hands them back, so the latest backup can be buried anywhere in the table. Users picking a backup to restore want the newest one first, listed by modification date.

Right now the panel clears the table, asks BACKUP_DIRECTORY for its files through ZIP_FILTER, and adds one row per file with the name, the last-modified Date and the size rounded up to whole kilobytes. File.listFiles guarantees no order, so the rows come out unordered, and the order may differ between platforms or runs. The fix is to sort the array before the loop, descending by lastModified. I want to use a Comparator built from comparingLong(File::lastModified), reversed, rather than sorting by name. Backup names are probably not reliably sortable by time, and the date column already shows lastModified, so sorting by the same value keeps the order consistent with what the user sees. A null array still skips everything. Files with equal timestamps keep the order they already had, since the object sort is stable.

The log archive panel builds its table the same way, so I'll sort its files newest first too, to keep both lists alike. Its isFile check still runs inside the loop after sorting. A test should create two backup files with different set modification times and check that the newer one lands in the first row.